When the chest reaches the top or bottom of its path, it currently nudges the screen shake and the canvas through names that vary from place to place. It should use the same shake-duration field and canvas sync request that other code uses now, so the trigger stays consistent and keeps working.

In ChestEntity, reaching the top or the bottom of the chest's path adds 2 to GameState.shaker.amount, resets GameCanvas.vibrateTick and sets GameCanvas.vibrating. Other call sites do the same kind of thing under other names. Bullet uses flashActive and flashTimer, BulletSpawner uses shotFinished and shotFinishedTimer, Unit uses dirty and dirtyTicks, and GameState.requestRedraw uses sleepTicks and wakeRequested. All of them are being moved to one pair, GameCanvas.syncTicks and syncPending. requestRedraw already adds to shaker.seconds, so the shake field there is seconds and not amount.

I am switching both chest branches to shaker.seconds += 2, syncTicks = 0 and syncPending = true. I am not adding a shared helper, because requestRedraw blocks on PacketHandler.lock while GameState is the current screen, and the chest should not wait on that. The flag and timer names that are going away probably still need a search across the rest of the project. A test should check that each edge adds 2 to shaker.seconds, resets syncTicks and sets syncPending, and that this happens only once per edge.